The test classes spell out the same framework calls by their full class name again and again. Examples are `shadowOf(Looper.getMainLooper())`, `ShadowToast.getTextOfLatestToast()` and `Duration.ofMinutes(...)`, and the style differs from file to file. Some helpers are already used through static imports, while others sit right beside them fully qualified. This makes the tests noisier to read than they need to be. I'd like the kid zone tests brought in line with the other test classes, so that the helpers they lean on heavily read as bare calls. No test should change what it checks.

The kid zone test class already statically imports `shadowOf`, `buildActivity`, `getLatestDialog` and the JUnit asserts. Even so, it still writes `shadowOf(Looper.getMainLooper())` in `startService`, `idleFor` and `drawOnPad`, and once more in the restarted-service scenario. It calls `ShadowToast.getTextOfLatestToast()` in four assertions and `Duration.ofMinutes(...)` in several time-limit tests. Nothing is wrong with how any of this behaves. The problem is only that reading it is uneven. The same tidy-up is going into other test classes in this pass, such as the pattern chooser, launcher and foot-menu tests, so this file should follow the same style.

My plan is to add static imports for `android.os.Looper.getMainLooper`, `org.robolectric.shadows.ShadowToast.getTextOfLatestToast` and `java.time.Duration.ofMinutes`. Then I drop the plain `Looper` and `ShadowToast` imports, since no other use of them is left. Each call site then reads as a bare call. Every argument and every sequence of idling stays exactly as it is, so each test keeps its timing: one minute, twenty then eleven then nineteen minutes, and so on.

I thought about hiding the looper calls further behind a local helper, such as an `idle()` method next to `idleFor`. That would be a real refactor of the test structure, though, and the sibling files keep `shadowOf(getMainLooper())` inline. I'll stay consistent with them and only change how the names are written.

There are a few edge cases to watch. `Duration` itself must stay imported. `idleFor(Duration duration)` takes it as a parameter type, and there are still `Duration.ofSeconds(1)` and `Duration.ofMillis(200)` calls. I'm deliberately leaving those seconds and millis calls qualified rather than adding more static imports. That keeps the change small, and a bare `ofSeconds` is less clear on its own than `ofMinutes` beside `idleFor`. The restarted-service test also uses `android.app.Service.START_FLAG_RETRY` fully qualified, and I'm not touching that either.

I also have to check that no name clashes. `getMainLooper` is an instance method on `Context`, but this is a plain JUnit test class and not a `Context` subclass, so the static import should resolve without ambiguity. I should still make sure the class doesn't extend anything that declares its own `getMainLooper`. `getTextOfLatestToast` and `ofMinutes` have no local namesakes as far as I know, but a compile will confirm that.

For verification there is no new behaviour to pin down. The existing tests are the check: they need to compile and pass unchanged. That covers the Wi-Fi and airplane-mode toast messages, the wrong-pattern `unlock_failure` toasts, the `ACTION_TIMES_UP` broadcast after the default 30-minute limit, and the service restart with a null intent leaving Wi-Fi enabled. If any assertion changes outcome, the rewrite has altered a call rather than just its spelling, and I need to look again.